Remote calls get wrapped for error handling in several inconsistent ways: safeApiCall with a lambda, executeApiSync, and runSafely taking a prebuilt request object. The note upload in NoteUploader should use the same single runSafely-with-a-block style as the other sync code, so the error-wrapping path is uniform and easier to follow.

Today NoteUploader builds the request as an object, QueueJsonRequest(uploader.binding.target, data), and passes that to uploader.binding.target.runSafely. The result is matched as before: an ApiPayloadError becomes ApiPayloadError(true) only when the payload's result is "recorded", and any other result becomes ApiMessageError(1, message, null). Call sites across the project mix this object form with safeApiCall lambdas, which makes the wrapping path hard to reason about. The fix is to make runSafely take a block that does the call itself.

Here that means calling queueJsonRequest(data) as an extension on the target inside the block, and importing it from app.remote in place of QueueJsonRequest. The "recorded" mapping and the else branch stay the same. I still need to check that queueJsonRequest exists with that receiver and signature and returns what runSafely expects. A test should confirm a "recorded" result emits true, that a null payload or any other result emits false, and that a failure emits code 1 with the message.